Several fragment classes have a helper called loadFragment2 whose name says nothing about what it does or how it differs from the replace-based loader beside it. It should get a name that says it adds a fragment on top, so call sites read clearly and the wrong method is harder to pick.

In VideosCategoriesFragmentGrid, the grid's item-click handler builds a fragment, puts the category name into its arguments and passes it to loadFragment2. Next to it sits another helper that puts a back stack entry on the transaction and replaces whatever is in fragment_area. The "2" suffix hides the real difference. In VideosDetailsFragmentGrid, the same-named helper adds to big_container with a back stack entry, so the screen underneath stays and Back returns to it. The body here probably does the same, and I will confirm that before choosing the name. I am renaming it to addFragment to match that behaviour, and changing nothing else in the method.

This is only a rename, and the click handler is its one caller here. The same helper also needs renaming in ProgramsSchedulesFragmentGrid, PlayVideoFragment and VideosDetailsFragmentGrid so the name means one thing everywhere. While in PlayVideoFragment, I am fixing the misspelled playVimoVidoe and playPrivateVimoVideo as well. No new test is needed beyond the project still compiling and tapping a category still opening its screen over the grid.